Player settings changes sometimes never reach storage. If a player changes a setting while a pending-changes save is running, that change is thrown away once the save finishes. Every queued change should be stored, either by this save or by the next one.

Today savePendingChanges copies pendingChanges into a local ArrayBlockingQueue of capacity 256 with addAll. It saves each entry once per UUID, using the already_saved list, and then clears both the copy and pendingChanges. The clear of the shared queue is the cause. Anything another thread adds after the copy but before that clear is never saved and is removed anyway, so the player's setting is silently lost. I will take the entries out of the shared queue with drainTo instead, and drop the final pendingChanges.clear(). Only what was moved gets saved, and anything queued during the loop stays behind for the next run. I prefer this to a lock around the save, which would block players who change settings while a save is in progress.

The local copy keeps its capacity of 256, as before. I should check whether pendingChanges can ever hold more than that, since the copy cannot accept more. The group and invitation managers use the same copy-then-clear pattern, so they get the same fix. A test should queue a change while a save is running and check that the next save stores it. It should also confirm that duplicate UUIDs are still saved once per pass.